In the resume creation screen, finishing an edit step (work, info, memoir, job) or leaving a work, education or skill edit page should bring the main resume page up to date. The activity currently holds that page through a generic refresh-listener contract, which says nothing about what it is refreshing. The main resume page should instead be reached through a contract that describes it as a resume page able to load its data again. Every place that refreshes after an edit should then trigger that reload, so the resume shown after each step reflects what the user just saved.

Right now the activity keeps a field, fragmentListener, typed as ResumeRefreshListener. It calls refresh() on it, guarded by a null check, in two places. The first is the branch that checks whether currentFragment is the work, education or skill edit fragment; that branch then hides the keyboard. The second is the four finish*Step methods, each of which calls clearCurrentFragment() afterwards. The listener contract is generic and carries no meaning beyond "refresh". What the main page actually needs after an edit is to load its resume data again, so I want the dependency to name that.

I'm introducing a small interface, OfferResumeView, with a single loadData() method, documented as a resume page that can load its data again. The field changes to that type, and every refresh() call becomes loadData(). The null checks, the instanceof branching and the clearCurrentFragment()/hideKeyboard flow stay exactly as they are, so behaviour only differs in which method gets invoked. I considered keeping ResumeRefreshListener and having the fragment implement both. That would leave two overlapping contracts, and the activity should depend on the view-level one.

Other code has to follow. Whatever assigns fragmentListener, probably the main OfferResumeFragment or the place it's attached, must now implement OfferResumeView, and its loadData() must do the real reload. I still need to check whether anything else references ResumeRefreshListener before deciding if it can go. The unused local fragment casts in the instanceof branches are harmless and I'll leave them. A test should pin down that completing each step, and leaving each of the three edit fragments, calls loadData() exactly once when a listener is set. It should also check that nothing throws when fragmentListener is null.